The novel search recommendation panel no longer builds against the reworked shared code. The common recycler adapter base, the analytics event builder, the browser's tab manager and the novel white list have all changed shape. The panel needs to compile again and behave exactly as before. It should still hide results from white-listed sites on both the first page and later pages. Tapping a result inside the browser should still open it in a new tab. The close, show and click events should still be reported. Without this the novel search feature cannot ship.

Today `NovelSearchRecommendFragment` filters the search results it receives. It drops any entry whose `href` matches `.*urlPattern.*` for an entry in `NovelReadManager.whiteList`, and it does this once when the list first shows and again in the background load of the next page. Its inner `SearchNovelAdapter` extends `CommonRecyclerAdapter` and overrides `onBind` with a nullable holder and `onCreate` with a nullable parent. When an item is tapped and the host is a `BrowserActivity`, the fragment calls `getTabManager()?.addNewTab(item.href)`. Analytics go through `com.calsavik.base.Builder()`.

The shared pieces these calls rely on have moved. The adapter base now expects `onBind` with a non-null `RecyclerView.ViewHolder` and a creation hook named `onCreate2` that takes a non-null `ViewGroup`. The catalog fragment, `BookShopAdapter` and `BookHistoryFragment` are all written against that shape and use `mInflater` from the base. The analytics builder is reached as `GAManager.Builder()`. The white list is read through `NovelReadManager.getNovelWhiteList()`. The tab manager is a property, `mTabManager`, and its `addNewTab` takes a `WebData`.

I am fixing the call sites rather than adding compatibility shims to the base classes. The sibling adapters have already moved to the new signatures, so an old-style overload kept alive for one fragment would leave two ways to do the same thing. For the tab I build `WebData(item.href, true)`. I still need to check in `WebData` exactly what the boolean means; it probably marks the tab as opened by the user or in the foreground, and it should match how other callers open a tapped link. Because `mTabManager` is not nullable, the old `?.` guard goes away. I keep the `activity is BrowserActivity` check, so when the fragment is hosted elsewhere a tap still only logs the event. For the three analytics calls I swap only the builder entry point and leave the category, action and label strings untouched, so reports stay continuous.

On edge cases: with a non-null holder, `onBind` still does `(holder as? Holder)?.itemView ?: return`. The cast can still fail for a non-`Holder` view holder, such as a footer, and that early return should stay. `getNovelWhiteList()` is now called once per filtered item rather than read as a field. I need to look at whether it is cheap and whether it is fine to call from the `doAsync` block, where the next-page filter runs off the main thread next to `parseSearchList`. If it hits the database or builds a new list each time, I should hoist it out of the filter lambda into a local for each pass. The two filter expressions should stay identical, so the first page and later pages hide the same sites.

Other code has already changed. `NovelSearchCatalogFragment` has already made the same move: `mDatas` instead of `dataList`, `setFooterView` instead of `addFooterView`, `addNewDatas` and `addMoreDatas` instead of `addDataToHead` and `addData`, plus the new `onCreate2` and `onBind` signatures. I should search the project for remaining uses of `com.calsavik.base.Builder`, `NovelReadManager.whiteList` and `getTabManager()`.

For tests, the filter is the piece worth pinning down. Given a list with one href that matches a white-list pattern and one that does not, only the second should remain, and the result count in the description text should reflect that. I should also test that tapping a recommendation inside `BrowserActivity` adds exactly one tab for that href, that tapping outside it adds none, and that binding a non-`Holder` view holder returns without crashing.